Dialogs across the app call requestWindowFeature with a bare 1. Readers have to know or look up that this means "no title bar," and several files carry comments explaining it. The request should name its intent so the code is self-explanatory and consistent everywhere dialogs are built.

In ValleVoActivity.showSeasonPicker, the season picker dialog calls requestWindowFeature(1) before setContentView with fragment_item_picker. It then sets a transparent background. The literal 1 is the platform value for Window.FEATURE_NO_TITLE, so behaviour is right, but the magic number hides it. Other dialog builders use the same literal, and some of them need a comment to say what 1 means. The fix is to use Window.FEATURE_NO_TITLE directly, which needs an android.view.Window import here. I prefer the framework constant over a local constant or a shared helper because it is the documented name and adds nothing new to maintain.

The call stays before setContentView, since a window feature has to be requested before content is set. The same substitution goes into each dialog site, and each file needs its own import. Nothing should change at runtime because the value is identical. A check would just confirm that the season picker still opens without a title bar.